After the test harness signs in, the activity that sign-in opens on its own stays queued as the next started activity. As a result, the screen reached afterward may not be the one the launcher leads to. The test should reach the launcher's screen reliably.

Today the start-up helper in Start fills in the user name and password and clicks usersubmitbutton. It waits with AppHost.settle until Utils(screen).isLogin() holds, then relaunches SplashActivity through AppHost.launch and follows it with runToScreen. The successful sign-in starts MainActivity by itself. Under Robolectric that intent stays queued on the application's shadow. runToScreen probably follows started activities, so it can pick up that stale MainActivity intent instead of the one the splash screen starts. The screen the test ends on then depends on leftovers rather than on the launcher's real path.

My fix is to clear the started-activity queue with shadowOf(AppHost.app).clearNextStartedActivities() after sign-in settles and before the relaunch. I do this rather than popping a single intent because sign-in might queue more than one. Clearing it all leaves only what the splash screen itself starts. The queue has to be cleared after the settle, otherwise the sign-in's intent could still arrive afterwards. The change needs the Shadows.shadowOf import.